Reading follow-up appointment details back from a Parcel still names CustomerDevice's CREATOR directly. That reference probably stops compiling once CustomerDevice's creator is generated through kotlinx.parcelize rather than hand-written. The details should keep restoring their devices from a Parcel as they do today.

The hand-written CREATOR in FollowupAppointmentDetails reads a size with readInt, builds an ArrayList of that capacity, and fills it by calling CustomerDevice.CREATOR.createFromParcel once per element. That only works while CustomerDevice exposes a CREATOR field Kotlin code can reference. If CustomerDevice moves to @Parcelize, as several model classes probably are, the creator is likely no longer visible from Kotlin source. kotlinx.parcelize's parcelableCreator<T>() gets the creator for a type without relying on that field, so I'll use it here. The same swap is needed for AppointmentPayment in AvailableJobItem and for Benefit and MembershipAppointment in MembershipPlan.

I keep the loop, the size prefix and the read order exactly as they are, so the bytes stay in step with writeToParcel. A round-trip test should write FollowupAppointmentDetails with zero, one and several devices and check that the read-back list is equal and in the same order.